The parsers that serialize nested config models to JSON call the nested-model helper in `JsonUtils` under a name that no longer matches the helper API. Other parsers still import the separate `JsonHelper` class. The coupon active config parser should serialize `couponOpenConfig`, `couponInfoConfig` and `activityInfo` through the unified helper, so every parser uses one consistent call.

The coupon config parser writes its plain fields with `JsonUtils.putValue`. Its three nested models, `couponOpenConfig`, `couponInfoConfig` and `activityInfo`, go through `JsonUtils.putJsonModel`. The nested-model helper is being consolidated under the name `putModel`, and parsers that used `JsonHelper` are moving to `JsonUtils` too. Any remaining caller of the old name will stop compiling or drift from the rest. I am renaming the call sites, not keeping `putJsonModel` as an alias, so that `JsonUtils` exposes only one entry point for models.

The keys, the values passed and the order of the calls stay the same. Only the method name changes, so the JSON output should be identical, assuming `putModel` keeps the old behaviour, including how a null model is handled. That still needs checking.

The same rename applies across many parsers, including `AdStyleInfoParser`, `FeedMatrixInfoParser` and `RewardInfoParser`. I will search the project for any leftover `putJsonModel` or `JsonHelper` references. A test should serialize params with each nested model present and absent, and compare the output to what it was before.